The session listener announces a newly created session through the project's own LocalBroadcaster wrapper, while the rest of the app is moving to AndroidX's local broadcast manager. Receivers registered through the standard manager won't hear the session-created broadcast, so it should go through the same broadcaster they use.

Right now HomeSessionListener, once a session exists, starts LoginActivity from homeActivity and then sends an intent with action "de.jalrinex.SESSION_CREATED" through LocalBroadcaster.getInstance(homeActivity). ConnectionStateFragment is switching its sessionReceiver registration to androidx LocalBroadcastManager, and the new WifiStateReceiver also forwards through LocalBroadcastManager. Local broadcasts only reach receivers registered on the same manager instance, so a send left on the old LocalBroadcaster would probably never arrive at the fragment's sessionReceiver, and the session-created refresh would silently stop.

The fix is to import androidx.localbroadcastmanager.content.LocalBroadcastManager and send through LocalBroadcastManager.getInstance(homeActivity). The action string stays exactly the same so it still matches the fragment's IntentFilter. I'll also check for other remaining LocalBroadcaster users before it can go away, and whether the androidx localbroadcastmanager dependency is declared in the build. A test should register a receiver on LocalBroadcastManager for "de.jalrinex.SESSION_CREATED", trigger a new session, and assert that the receiver fires.